Several territory and archive tests set up a claimable beacon by faking game state. They force-bind iron blocks to the beacon-base tag through a registry cast. They also push a dummy object into the beacon's beam sections so it looks active. These hacks skip real vanilla behaviour, depend on internals, and can leak tag state between tests. Beacon setup in these tests should instead go through the game's own mechanics: place a real iron pyramid and beacon, then let the server produce an active beam naturally.

Right now each beacon-based test repeats the same two tricks before it claims a beacon. First, it casts `BuiltInRegistries.BLOCK.wrapAsHolder(Blocks.IRON_BLOCK)` to `Holder.Reference<Block>` and calls `bindTag(BlockTags.BEACON_BASE_BLOCKS)`, so iron counts as a base even if tags aren't loaded. Second, after placing the beacon, it grabs the `BeaconBlockEntity` and adds a `new Object()` to `getBeamSections()` so the claim logic sees a beam. That second trick only type-checks because the list is raw or unchecked. Both reach into internals. `bindTag` probably also replaces the holder's whole tag set globally rather than adding to it, which could hurt other tests on the shared server.

The cleaner path is to let the server do the work. The iron blocks are already placed under the beacon with `setBlock`, so one real server tick via `TestServer.run("tick 1")` should let the beacon block entity compute its levels and beam sections itself. That relies on vanilla tags being loaded on the test server, which they should be on a real booted server. It also relies on a clear sky column above the beacon. In the archive test the table sits directly above the beacon, but it is placed after the tick, so the beam is probably already computed by the time the claim is created. That ordering matters, and I'll keep the table placement after the tick. I'll apply this in every test that uses the pattern and drop the now-unused imports (`Holder`, `BuiltInRegistries`, `BlockTags`, `Block`, `BeaconBlockEntity`) where nothing else needs them.

The existing assertions already pin the behaviour: `/faro reclamar` must still report `claim.claimed`, and `BeaconClaimState.create(...).succeeded()` must hold. If a single tick proves insufficient, those assertions fail loudly, which is what I want.